CounterStepAction uses unclear names: the constructor takes `counterState` and `b`, and invoke copies the kind into a local called `i`. A reader has to trace assignments to see what each value means. The names should describe their role, with behaviour left exactly as it is.

Right now the constructor takes a MutableIntState named `counterState` and a byte named `b`, then stores them in the `counter` and `kind` fields. In invoke, `this.kind` is read into an int called `i`, and the switch runs on `i`. Case 0 decrements the counter only when its value is greater than 0. None of the logic is wrong. The problem is that `b` and `i` say nothing about what they hold, so the switch is hard to follow.

I'll rename the constructor parameters to `counter` and `kind` so they match the fields they fill. I'll also rename the local in invoke to `kind` and switch on it. Parameter and local names don't change the constructor signature that callers use, so call sites should compile as they are, though I'll still check them. No behaviour changes, so existing tests of the decrement-above-zero branch and the other cases should pass without edits.